The bumpie frame crop screen has three robustness problems. When saving the cropped image throws an IOException, it reports error code 96 but stays open, leaving the user stuck. When the bottom controls are hidden, setting up the aspect-ratio buttons can crash. Each frame image download leaves its input stream open. All three should be fixed so the screen fails cleanly and stops leaking resources.

In the save path's IOException handler, the activity sets result 96 with the error message under "ae.eltalia.shopping.parenting.Error" and then falls through to return null. It never finishes, so the caller never receives that result while the user sits on a dead screen. Calling finish() right after setResult fixes this, just as the error result is meant to be delivered. During intent setup, the alpha values on stateAspectRatioImageViewSquare, Vertical and Horizantal are set unconditionally. Those views probably belong to the bottom controls and are only set up when mShowBottomControls is true, so when the controls are hidden they are likely null. Rather than null-checking each view, I'll guard the three alpha calls with the same mShowBottomControls flag. I'm leaving setTargetAspectRatio(1.0f) outside the guard, since the crop view exists either way.

In the frame download, the stream from FirebasePerfUrlConnection.openStream goes into BitmapFactory.decodeStream and is never closed. Wrapping the decode in try/finally closes it even when decoding throws. Any exception from close() falls into the existing catch(Exception). Tests should check three things: an IOException on save finishes the activity with result 96; starting with bottom controls hidden doesn't crash; and the stream is closed after both successful and failed decodes.